Logging across the app goes through several different helpers. Some callers use `com.ralmemex.xmaster.util.Logger` with a mix of `d`, `e`, `log`, `debug` and `error`, and others use an SDK `Logger`. The result is inconsistent levels and no single place to control log output. The floating window view still calls the old `Logger.d` for its touch slop, drag position, screen size and window bounds messages. It should log through the app's shared logging facade at debug level, like the rest of the codebase that is moving over, so that all diagnostic output is routed and filtered the same way.

Right now `FloatingWindowView` imports `com.ralmemex.xmaster.util.Logger` and calls `Logger.d(tag, ...)` in four places. The first is the constructor, where it logs `mTouchSlop`. The second is the drag handler, which logs `newX`/`newY` after clamping against `maxLocation` and before `updateWindowPosition`. The third logs `screenWidth`/`screenHeight`. The fourth is the multi-line min/max window location message after the saved landscape position is restored. All four are plain debug traces. None of them is an error path.

The wider effort moves every caller onto `com.galtenor.kxqp.logging.AppLogger`. Other classes already map their old verbose and debug calls (`Logger.d`, `Logger.log`, `Logger.debug`) to `AppLogger.debug`, and their error calls to `AppLogger.fatal`. This file has only `d` calls, so each becomes `AppLogger.debug` with the same `tag` and the same message string. I keep the messages and the tag exactly as they are. That includes the existing `mMinWindowLocation`/`mMaxWindowLocation` wording, so anyone grepping the logs still finds the same text. I could leave a thin wrapper in the old `Logger` that forwards to the new facade. That would only keep two entry points alive, though, and the point is a single one, so I swap the import and the call sites directly.

Nothing else in the file depends on `Logger`, so after this change the import should be unused and can go. I still want to confirm that no other `Logger.` reference remains in the file, because a missed call would fail to compile once the import is gone. `AppLogger.debug` takes a tag and a message, the same shape as the old `d` in these call sites. The other call sites in the project already use it with two string arguments from both Java and Kotlin, which is reassuring.

There is no behaviour change apart from where the log lines go. A test therefore has little to pin down beyond compilation and perhaps a check that the drag path still calls `updateWindowPosition` with the clamped coordinates. Whether debug output is suppressed in release builds depends on how the facade filters levels, and I probably need to look at that separately.